The dragon AI tests are flaky. The hunting test can fail when the wild dragon takes off and breathes fire at Bob from the air instead of grabbing him. The sit/follow test can fail when one dragon walks into the spot where the other spawns. These tests should pass deterministically without weakening what they check.

In wildDragonHuntsAPlayerAndItsGrabStuns, the wild dragon is free to fly, and once airborne it attacks with breath rather than the ground grab the test asserts on. I'll turn off IceAndFireLegacy.flightEnabled for that test only. That pins the dragon to the ground without changing the AI. It is a static flag, so it would leak into later tests, and I'll set it back to true in the @After clear() hook. That covers the case where the test fails partway, too. I still need to check whether other test classes assume flight is on.

In sittingDragonSleepsAtNightFollowerStaysAwake, ownedDragon is called twice in a row. I probably can't rule out the first dragon ticking or moving before the second one spawns, so it could land in the second one's spot. Instead I'll create both with dragon(), then tame each and setAgeDays(50), then tick 40 to let them settle. Neither can move before both exist. The same risk shows up in the riding test, where the young dragon may wander onto the next spawn point, and a clearWorld() there between the two phases fixes it.